The forward test in the messaging screen tests fakes the contact picker. It checks which activity was launched and then hands back a hand-built result with Carl's contact id. Nothing in the test exercises the real picker screen. The test should instead drive the picker the way a user does: open it, choose Carl from the list and confirm. The forward then runs on whatever answer the picker actually produces.

Right now, after the long press and the forward toolbar tap, the test takes the next started-for-result intent from the activity's shadow. It asserts the component is CsgContactSelectActivity. It then calls receiveResult with an intent whose "CONTACT_ID_LIST" extra holds carl's id, built by hand. That bakes the extra's name and format into the test. If the picker's list rows, its confirm button or the key it returns ever drift, the test stays green while real forwarding breaks.

I'll open the picker itself from the started intent with AppUser.open, and check that its class is the select activity. On csg_contacts_list I'll wait for Carl's row by his address, since the list probably fills asynchronously. I'll tap its row_layout, then tap fab_confirm. The picker's own result intent, read from its shadow, goes back to the messaging activity through receiveResult. I keep that step because Robolectric doesn't route results between activities by itself. The rest of the test stays as it is: it still waits until "one" appears as SENT in Carl's conversation. ShadowActivity, ArrayList and List may no longer be needed here. RecyclerView will need an import.